Form documents break when a comment contains a '>' or when a text field's initial value is inside a CDATA section. The parser ends the markup at the first '>' and drops CDATA text entirely. Also, a choice whose icon source is not an image should still show its entry.

Right now XmlParser treats '?' and '!' markup the same way: it skips characters until the first '>'. In "<!-- a > b -->" that stray '>' ends the comment early, and the rest is read as content. A CDATA section is also skipped up to its first '>', so "x<y>z" is lost and never reaches handler.characters. I want to split '!' out from the shared case and leave processing instructions as they are. I'll collect the markup starting from '!' and only stop at a '>' once markupEnded agrees. A comment ends after "--", with a minimum length so that "<!-->" does not close itself. A CDATA section ends after "]]". Any other declaration still ends at its first '>'. For CDATA longer than its delimiters, I pass the inner text to the handler, and an empty section reports nothing.

The test should parse a form that has a comment containing '>' followed by a text field whose content is "x<y>z" in CDATA, and check that the field's value is exactly that. The choice-icon case is separate. The choice group code probably fails or skips the append when loading an image from a non-image src like "/page.html", and that code still needs a look. Its test checks that the list's first string is "One".